The payment-code setting screen, like other screens in the merchant app, still calls the backend with plain-http addresses. Every backend call, including setting the withdrawal payment code, should go over https so the app matches how the server is meant to be reached.

When both password entries match, this activity builds RequestParams holding merchantId and the MD5 of pass1 as paymentCode. It then logs the setPaymentCode.do address through MyLog.e and posts to it with HttpUtil.post, using SetCradHandler for the response. That address is a hardcoded literal with the http scheme. The fix is to change the scheme to https in both the logged string and the posted string, so the log still shows the address actually called.

The code shows no shared base-URL constant; each activity hardcodes its own literal, and some use different hosts. Moving them all onto a constant would be a much wider refactor. So I only change the scheme and leave the host, the doubled slash and the path exactly as they are. The same edit has to go through the other activities too. I still need to check that the client behind HttpUtil handles https without extra setup. A test should confirm the payment-code request goes to the https address and that SetCradHandler still gets its response.